The wallet request sends the user agent under a header name that servers do not treat as the user agent. The HttpURLConnection it opens is also never released after the request finishes or fails. The request should carry a proper User-Agent header and free its connection every time.

Today WalletRequest calls setRequestProperty("http.useragent", wallet.userAgent). That is a system-property-style name, not an HTTP header, so the server gets an odd custom header and only the default User-Agent, not wallet.userAgent. The fix is to use the standard "User-Agent" header name. The finally block already closes the output stream, and probably the input stream too. It never calls disconnect() on the HttpURLConnection, though, so the underlying connection can stay open. This matters most on the error paths.

I'll add a null-guarded urlConnection.disconnect() to the existing finally block. The guard is needed because opening the connection can throw before urlConnection is assigned. The other network classes in the project get the same treatment: their HttpClient is shut down in finally. The wallet endpoint also moves to https. A test should check that the outgoing request has a User-Agent header equal to wallet.userAgent, and that disconnect runs after both a successful call and a timeout or exception.